In the batch role assignment tab, the role picker keeps hiding roles that are no longer in the batch list. After a role is added and then deleted from the list, opening the picker again still leaves that role out, and each opening stacks another "not in" filter on the lookup. The picker should leave out only the roles that are in the batch list right now, with one such filter, so that a removed role can be picked again.

Right now `roleHelp` reads the ids already in the list into a final local `rowIdSet`. Each time it runs, it adds a new `BeforeF7SelectListener` to the `MulBasedataEdit` help field, and that listener holds its own copy of the set. An existing comment already admits that repeated clicks register more listeners. So when the lookup opens, every old listener also fires and adds `id not in` with the set from its own time. A role that was in the list at some earlier moment stays excluded after it is deleted, because an older listener still holds it.

I want exactly one listener that reads the current contents of the list. I'll move `rowIdSet` into a field and refresh it on every `roleHelp`. A `roleF7Listening` flag then makes sure the listener is added only on the first call. On later calls, `roleHelp` refreshes the set, clears the help field the same way as now, calls `f7.click()` to open the lookup and returns. Taking the listener off each time would be an option, but I don't know that the control lets me remove one. Adding it once and reading the field when the list opens is simpler. The other filters inside the listener, such as enable and the custom params, keep working the same way, because they are built when the lookup opens. I should still check whether `roleHelp` is used for more than one help field, since the flag is per plugin instance.

The test should add two roles to the batch, delete one row, and then open the picker again. The lookup filter should be only `enable = true` plus `id not in` listing just the role that remains, with no duplicate and no stale exclusion.